The banner handler that launches a WeChat mini program won't build: the constant it uses to ask for the release (正式版) mini program is not recognized by the WeChat SDK in use. The launch should compile and still open the release version.

In this branch of BannerPageUtils, the code builds a WXLaunchMiniProgram.Req with a path such as "pages/entrance/entrance?source=app&codeUrl=activity-app". It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and then calls wxapi.sendReq. That reference does not resolve. The SDK version the project links against probably spells the release constant MINIPTOGRAM_TYPE_RELEASE. The odd spelling is unclear to me, but it is the name the SDK exposes, so I have to match it. I still need to check the SDK jar to confirm that name and to confirm it is the release value, not the test or preview one.

I could hardcode the integer instead. I'd rather not, because it hides the meaning and breaks silently if the SDK ever changes the value. Only the constant name changes. The path, the source parameter and the sendReq call stay exactly as they are.

I should also search the rest of the project for other uses of the same misspelled-by-us reference. A check should confirm that the code compiles and that the launch opens the production mini program rather than the development or trial build.